The Hilt base class for CreateMyRequestActivity describes its dependency-injection parts with names that say nothing. Its interface, component manager, saved-state holder and view-model factory all go by short letter-and-number names. That makes the class hard to read and hard to check against the Hilt API it depends on. I want it written in terms of Hilt's and AndroidX's own types and method names, with unchanged behaviour. The sibling activity base classes need the same treatment so all of them read the same way and are easy to maintain.

Today the class extends r.c_2 and implements mf0.d_2. It keeps an n_2 as injectionHelper and a volatile df0.a_2 as componentManager. D3() builds that manager with double-checked locking on componentLock. injectOnCreate takes D3().b(), and when c() is true it calls d(U2()). e6() forwards to the manager. j6() passes super.j6() through dagger.hilt.android.internal.lifecycle.a_2.a. onDestroy clears the helper's field a when the helper is non-null. The logic is sound, but none of these names tell a reader that this is Hilt's activity component manager, its saved-state handle holder and its view-model factory wrapping.

I will state each of these as the real type. The interface becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, the helper becomes SavedStateHandleHolder, and j6 returns a ViewModelProvider.Factory built through DefaultViewModelFactories. Adding comments next to the old names would be the cheaper option, but once the class implements the real interface its overrides have to carry that interface's names. So e6 becomes generatedComponent, the D3 override becomes componentManager(), and on the manager and holder b/c/a become getSavedStateHandleHolder, isInvalid and extras. Some names stay unclear: d, U2 and the factory helper's a. I leave those as they are rather than guess.

Some things must not move: the volatile field, the double-checked locking, the null check in onDestroy, and the one-shot injection flag. After the rename, injectOnCreate and generatedComponent still call D3(). I need to check that D3() still resolves, perhaps through the superclass, and that it still returns the same manager that componentManager() caches. Otherwise those calls should point at componentManager(). The sibling bases for MyRequestAdditionalInfoActivity, MyRequestsMapActivity and ExternalLoginWebViewActivity get the same rewrite. ExternalLoginWebViewActivity also trades its odd annotations for CallSuper and Nullable. Anything else that calls e6() on these activities probably needs updating too.

Tests should pin down four things. The class compiles against the Hilt interface. componentManager() returns one instance across repeated and concurrent calls. Injection runs once even if the context listener fires again. onDestroy clears the holder's extras without failing when onCreate never assigned a holder. A check that j6 still returns a factory built on the default one would be useful as well.